Substitution with back references goes wrong in two cases. With the g flag, a later match whose earlier match was replaced with text of a different length takes its \1 from the wrong place. A replacement with several back references separated by text can also lose one. Both should expand correctly.

replaceOccurence handles one stored occurrence, picked by index. It applies a running adjustment when calling document.replace, because the occurrence offsets predate every edit. But it hands getCurrentReplaceString the unadjusted selection. Once an earlier replacement has changed the length of the text, the groups for later occurrences are read from shifted text. So "a1b1" with \1\1\1\1 does not give "aaaabbbb". I'll build a Region at selection.getOffset() + adjustment with the same length and pass that, so the groups are resolved where the match stands now. Recomputing occurrences after each edit would be heavier and would not fit the offset bookkeeping already in place.

In getCurrentReplaceString, after consuming a reference, replaceStr is cut to substring(idx + 2), but idx keeps its old value. That stale index is probably used for the next search in the shorter string and can skip a later \2. Resetting idx to 0 after the cut fixes this.

The tests should pin both cases: "a1b1" becoming "aaaabbbb", and \(a\)\(b\) with xy\1z\2 giving "xyazb".